When an error with a throwable is logged to the MQ, the record claims its stack trace is in memcached even when nothing was stored there. That happens when the memcached URL is unset or too short, or when the build or set fails. Downstream consumers then look up a cache entry that does not exist. An empty description also counts as something to cache. In addition, each memcached write leaves its client running behind it. The cache flag should be 1 only when the description was actually stored, and no client should linger after a write.

Right now the sender checks only that logDesc is non-null. It calls setMemcachedCache and then sets cacheFlag to 1 unconditionally. The comment even says the flag is set whether or not anything was stored. setMemcachedCache returns void, so the caller has no way to know the outcome. It returns early when the memcached URL is null or ten characters or fewer, and it prints and swallows IOException, MemcachedException and the other failures. getTrace returns "" for a null throwable, and that passes the null check, so an empty description is treated as one to cache. Each call also builds a new XMemcachedClient and never shuts it down, which probably leaves its threads alive.

The fix is to let setMemcachedCache return a boolean. It returns the result of memcachedClient.set on success and false on the short-URL path and after any swallowed exception. The caller sets the flag only when the result is true. I also tighten the guard to require a non-empty logDesc, so the "" from getTrace is skipped. I could share one long-lived client across calls, but the config is passed per call and may differ between loggers. Keeping build-per-call and adding a shutdown in a finally block is the smaller step. The client variable has to be declared outside the try so the finally can reach it, and an IOException from shutdown is printed like the rest.

Tests should pin three things. First, the too-short URL case now sends cacheFlag 0 rather than 1. Second, after a successful store, no thread named with the Xmemcached prefix is still running. Third, the stored stack trace is still readable under "elog_" plus the sid.